Call sites of the string encryption helper import it from different packages (crypto, core, security), so the analytics upload encryption and the storage and response decryption paths do not agree on one class. All of them should resolve to the one helper in the security package, so the project builds and every path uses the same encryption.

In this analytics configuration class, the EncryptCallBack passed to the AresConfiguration builder returns CryptoHelper.getInstance().encrypt(content), with CryptoHelper imported from the crypto package. Elsewhere, the key listeners and SPHelper import a helper of the same name from crypto, core or security. There is no single source, so some imports probably do not resolve. I will point every caller at Resolver in com.quariria.key.security, which keeps the same getInstance().encrypt/decrypt shape. In this class this is a swap of the import and the call only, though in CancelKeyListener and KeyBusiness other imports and the getContext call change as well. I am not adding another CryptoHelper to satisfy the stray packages, since that would keep the split in place.

There seem to be two AnalyticsConfig classes, one with a Chinese doc comment and one with the longer builder chain. Both need the same change, and so do the listeners, SPHelper and KeyBusiness. I still need to check that Resolver's encrypt matches what the old helper produced, so values already stored through SPHelper stay readable. A test should round-trip a string: onEncrypt output decrypted through Resolver must give back the input.